The Kotlin sources are full of redundant casts: map fragments are cast to IPlatform before being passed to Platform, and fragment factory results are cast to Fragment before addFragmentFullScreen. The compiler warns on these, and the casts hide real typing and add clutter. Clean them up without changing behaviour.

In EditDestinationConfirmationFragment, the platform setup builds a Platform from a CustomGoogleMapFragment or CustomHuaweiMapFragment depending on platformType, and every branch casts the new fragment to IPlatform. Platform's constructor probably takes an IPlatform, and these fragments probably already implement it, so the casts are no-ops the compiler flags as useless. I still need to confirm that in the Platform and custom map fragment classes. Once the casts go, the IPlatform import is unused and should go too. The GMS branch keeps calling setUpGooglePay, and setUpMap still runs after the when.

The same pattern shows up in LandingFragment, TripDetailFragment and RydePlusFragment, where newInstance results are cast to androidx Fragment before addFragmentFullScreen. Those fragments probably extend Fragment through BaseFragment already, so I can drop the casts and the now-unused Fragment imports. Removing the casts instead of suppressing the warnings keeps type checking honest: if a class ever stops implementing the expected type, compilation fails instead of throwing a ClassCastException at runtime. A clean compile with no new warnings is the main check. Beyond that, a quick run through map setup on GMS and HMS, plus the fragment navigation paths, confirms nothing behaves differently.